Several test classes each keep their own private copies of the same small view helpers: typing into a field, clicking a view and letting it settle, and reading a TextView's text. The copies drift apart and add clutter. One shared set should serve every test class that extends the common test base.

ForumTest, AccountTest and InfoScreensTest each carry near-identical static helpers. ForumTest has type (casting to EditText), click (performClick followed by settle()) and text(View, int). AccountTest has type (casting to TextView) and the same click. InfoScreensTest has its own text(View, int). AppTestBase already offers text(Activity, int) and settle(). I am moving these helpers into AppTestBase as public statics: text(View, int), type(Activity, int, String) and click(Activity, int). I am deleting the local copies so that calls resolve to the base class.

For the shared type I am casting to TextView rather than EditText. EditText extends TextView, so it still works for ForumTest's fields and covers every caller. The base class needs an import for android.view.View. InfoScreensTest probably no longer needs its TextView import, and ForumTest's EditText and TextView imports still need a look. ForumTest's own shown helper stays local. No new test is needed. The existing suites compiling and passing unchanged are the check.